The offline route screen has fallen out of step with the shared code it depends on. It still uses older names for the route state's longitude fields, its clearing call, and the location callback, so it no longer lines up with the rest of the app. Please bring it back in line so the offline route screen builds and behaves as before. It should wait for a location fix, keep the stored start and end coordinates as strings, and reset the route state when going back. Starting navigation from this screen should also be reachable from other classes in the offline package, so that offline navigation can be covered by automated tests.

Right now the fragment reads its coordinates from RouteState.startLat, startLon, endLat and endLon, clears the state with RouteState.clear() when it returns to SetStartEndPlaceFragment, and registers anonymous LocationProvider.LocationListener instances whose onGetLocation callback removes the listener, dismisses the progress dialog and stores currentLocation. In two places it does this: once while catching the current location, and once in the branch that waits for a location when none is cached. The route state probably now exposes startLng/endLng and a reset() method, and the location helper probably expects a GpsListener with onGPSCatched. Those names still need a check against the other code, but I'll align the fragment with them and not add aliases back into the shared classes.

The renames are mechanical. The callback bodies stay the same, so each keeps its own order of remove-listener, store-location and dismiss in both places. startNavigation still bundles the coordinates as the same strings RouteState held, and it does not parse them. The comment about clearing RouteState stays true with reset(). I'll use GpsListener and onGPSCatched in both listener sites, so the fragment doesn't end up with one path on the old interface.

startNavigation is private today, and that blocks a click handler living in its own class in the same package. I'll make it package-private and final. That lets a listener in english.bike.navi.offline call it without opening it to subclasses or other packages. Making it public would expose more than needed.

Tests should pin down a few things. Tapping start navigation should hand off the exact coordinate strings from the route state. A location fix delivered through the new callback should dismiss the progress dialog and proceed. Going back should reset the route state and show SetStartEndPlaceFragment. Running this under Robolectric will likely need a shadow for ZoomButtonsController, since the map view calls zoom-control methods that otherwise fail on null internals.